The address test is harder to read and trust than it should be. Its step that checks the backend refusing a malformed phone number can succeed on a toast left over from the earlier form checks rather than one caused by the submit it means to test. The area-wheel helpers repeat the same cast chain and use a guard-and-return shape that hides what a spin does. The fixture address is built property by property, so its shape is hard to see at a glance. I want the test to check exactly what its comments claim, read plainly, and line up with the newer cart and checkout tests.

Right now the add-address test first runs through the form's own input checks. Then it picks an area with `pickArea(add, 1, 1, 1)` and loops over two phone strings, "1391234567" and "23912345678". For each one it fills the form, commits, awaits the toast "请输入正确的手机号", and calls `ShadowToast.reset()` only after the await. So the first await can be satisfied by whatever toast the earlier client-side checks left behind. That is probably the same message, so the step may pass without the backend ever refusing anything. I want the reset to come before the submit. Then the only way the await can succeed is a toast raised after that commit. One malformed number, the ten-digit "1391234567", is enough to show the backend's refusal. I'm dropping the second number instead of keeping the loop. With the reset moved up, the loop would also need a reset before each pass, and the phone rules themselves are already covered by the earlier part of the test. The closing assertions stay the same: `add.isFinishing()` is false and `addresses(userId)` is empty.

In `pickArea`, the first await checks that the dialog opens with the top-level provinces, the first province's cities, and that city's counties. The local `firstProvince` says little about why it is the default. It is probably Beijing in the seeded areas, so I'm renaming it `beijing`. I'm also extending the doc comment so it says that the wheels below a spun wheel show the areas under its first item. The wait logic stays the same.

The wheel helpers repeat `(NumberPicker) ((WheelPicker) dialog.findViewById(id)).getChildAt(0)` in both `wheel` and `spin`. I'm replacing `wheel` with a `picker(dialog, wheelId)` helper that returns the inner `NumberPicker`. `shows` then calls `getDisplayedValues()` on it, and `spin` reuses it. I considered keeping `wheel` and adding a second helper, but one accessor that returns the view is simpler. `spin` now does its work under `if (old != position)`: it sets the value and fires the shadow's value-change listener, just as a real settle would. This reads more directly than an early return. The edge case is unchanged: spinning to the current position fires nothing, which matches a real picker.

For the fixture `address(...)`, eleven `addProperty` calls hide the object's shape. Formatting a JSON literal and parsing it with `JsonParser.parseString` shows the whole record at once, including the Xihu/Binjiang county switch based on the detail's prefix. That needs the `JsonParser` import. The catch is that `name` and `detail` go into the string unescaped. This is fine for the plain Chinese values these tests pass in, but a quote or backslash in a future value would break parsing, so callers should keep to plain text. The doc comment should say what actually matters: the address is in Hangzhou, and the detail starts with its county.

`addresses(userId)` currently streams the result of `store.find` and collects it into a new list. `find` probably already returns a `List<JsonObject>`; the new cart and checkout tests call `.size()` on it directly. I'll confirm the signature and return it as is, still inside the `synchronized` block on the store.

For verification, the phone step should fail if the backend stops rejecting the short number. Since the toast is cleared before the submit, nothing stale can satisfy it. The `pickArea` waits must still pass for positions (1, 1, 1), and the list tests that rely on the fixture should produce the same rows as before.